The VOD page has several related problems. On M3U playlist portals, asking for a particular page of the VOD list (for example after applying a filter, which should restart at page 1) loads whatever page the screen was last on. The filter button's label does not change when a filter is applied or when the filters are reset, so it can show a stale state. Pressing OK on a focused filter or sort button does nothing. Paging, the filter label and the OK key should all behave correctly for every portal type.

For M3U portals, `fetchListByPage` sends an `M3U_STEP_GET_VOD_LIST` or `M3U_STEP_SEARCH_VOD` message with `mCategoryVod` in arg1. The step reads the page from `mCurrPage`, and the comment already admits that the `page` argument is never forwarded. So `fetchListByPage(1)` from the filter callback can run with a leftover page number. The step reads the page from `mCurrPage` rather than from the message, so I assign `mCurrPage = page` just before sending, and the handler picks it up the way it already expects. I'll check that no other caller depends on `mCurrPage` staying unchanged across this call.

The filter label is not refreshed when `mFilterData` changes. That happens in the filter-result callback, where `isFilterMode` and `mFilterData` are set before refetching, and in the reset path, which sets `mFilterData` back to `VODFilterData.DEFAULT` and `mCurrPage = 1`. Both places need to call `showFilterButtonLabel()` after the data is updated, so the label matches the active filter and returns to its default after a reset.

The OK key fails because `onButtonOk` ends with `return true`. When focus is on the filter or sort button, `dispatchKeyEvent` treats the key as consumed, and the view never receives its click. Returning false in that fallthrough lets the focused view handle OK, the same way the search-box and clear-history branches already do. I'll update the doc comment to say so. The risk is other focused views that now also get the key. I need to confirm that none of them act on OK when they shouldn't.

Other files change along with this one. In particular, the list adapter's JSON parsing call now returns a result instead of a boolean, so both list-response handlers check `getVODInfoListJson(...) != null`. I'll check in the adapter whether an empty but successfully parsed list is non-null. If it is, it counts as a success and updates the index label, which matches the old behaviour only if the old boolean was true in that case. Tests should cover these points. For M3U, a fetch for page 1 after moving to a later page must request page 1. The filter label must update on apply and on reset. OK on the filter and sort buttons must trigger their click. A body that fails to parse must leave the list and labels unchanged.